The danmu setting flags are misnamed. The gift-animation switch writes a flag called "enter", the entry-notice switch writes one called "follow", and "enabled" reads as the opposite of what a checked switch does. The names should say what each switch actually hides, so the code that reads them stays correct.

Right now `DanmuSwitchListener` maps the tag "switchGiftNotice" to `giftEnabled`, "switchGiftAnimate" to `enterEnabled`, and "switchComeInNotice" to `followEnabled`. All three are static on `DanmuSettingPopup` and default to false, and `setChecked` restores them into gift_switch, enter_switch and follow_switch. A checked switch means "hide this kind of content", so the names point the wrong way and partly name the wrong thing. I rename them to `hideGiftDanmu`, `hideGiftEffects` and `hideEnterDanmu`, matched one to one with the tags. I could instead invert the meaning and keep "Enabled" names with a default of true. That would mean flipping every `setChecked` call and every reader, with more chance of a sign mistake, so a pure rename is the safer choice.

The defaults and the order of restore-then-listen stay the same, so what the user sees should not change. Anything else that reads the old static names, probably the live room's danmu filtering, has to move to the new names in step, and I still need to check every use. A test should toggle each switch and assert that the matching flag changes. It should also reopen the popup and check that each switch comes back in its stored state.